Our Robolectric test helper has no way to simulate a device rotation on a screen that was opened through it. Tests therefore cannot check that a screen keeps or restores its state across a configuration change. A call is wanted that recreates an opened screen the way the system would on rotation and hands back the new instance, so such tests become possible.

AppRun already keeps the ActivityControllers of screens it opened in OPENED. It also offers idle() and returnTo, which hands a finished screen's result back to its caller the way the system would. A test holds the Activity instance, not the controller, so it has no direct way to ask Robolectric to recreate the screen. I plan to look the controller up by identity, comparing controller.get() == activity. I then call recreate(), idle the main looper so any posted work settles, and return controller.get(), cast to the caller's type. After recreate the controller points at the new instance, so returning the old reference would be wrong.

If the activity was not opened through AppRun, I fail loudly with an AssertionError instead of returning null. The unchecked cast is sound because recreation keeps the same class. A test should check two things. The returned instance differs from the one passed in, and saved state such as entered text or a scroll position survives the turn. Passing an activity from outside AppRun should throw.